The Application class gets its analytics trackers from an in-house wrapper in the tracking package, not from the Google Analytics SDK itself. We want the app and global trackers, and the ecommerce tracker for other types, to come straight from Google Analytics. This drops the extra layer and keeps tracking in step with the SDK the rest of the app expects.

Right now Application keeps a HashMap from TrackerType to AnalyticsTracker, plus appTracker and globalTracker fields of that type. The synchronized getTracker method builds trackers lazily. When no entry exists for the requested TrackerType, it gets an AnalyticsService through AnalyticsService.getInstance(this) and creates a tracker. APP_TRACKER and GLOBAL_TRACKER get their own trackers, and any other type gets the ecommerce tracker. The wrapper types are the only thing tying this class to the tracking package. I can swap them for GoogleAnalytics.getInstance(this) and the SDK's Tracker with no change to the lazy-creation and caching logic.

I'm keeping the shape of the method, including the containsKey check, the branching on trackerType, and synchronized. That way callers still get one cached instance per type. The main risk is the branch bodies. Whatever method the wrapper used to create a tracker has to match a real GoogleAnalytics method, probably newTracker with a resource id or property id, and I still need to check those. Callers elsewhere that take AnalyticsTracker from getTracker, and any screen or event calls on it, will probably need to be updated to use Tracker. A test should confirm that getTracker returns the same instance on repeat calls for each type, and that non-app, non-global types share the ecommerce tracker.